The match-card renderer declares its labelState field and constructor parameter as LabelState. The value it actually receives, and passes on to SectionBuilders.MatchCard, is the sports view model. The comment above the MatchCard call also lists parameter types under names that no longer match the declared types.

The field and parameter should be typed as the sports view model. The comment should name the real shared types. This matters because the argument list is long and many neighbouring parameters share a type, so the only guard against a swapped pair is careful reading, and wrong type names mislead the reader.

ScreenContentRenderer implements Function3 and captures about thirty values in its constructor. In invoke it reads the composer and the changed int from its arguments and forwards every field, in order, to SectionBuilders.MatchCard. The labelState field is declared as LabelState. The value is really a SportsViewModel. ComposableSwitch, which reads the same kind of value out of this.second, is also moving from a LabelState cast to a SportsViewModel cast. The declared type is therefore wrong, and it probably only works now because nothing checks it against MatchCard's signature.

The comment above the MatchCard call names Cs1, AnalyticsTracker and Pl0 as the shared types. The fields are actually FocusRequester (analyticsTracker, analyticsTracker2) and Function0 (primaryAction, secondaryAction). The same renaming is happening in comments across several other renderers, such as ProgramCardComposable, RecordingCardBinder and PageRenderer, so this one should match. I leave Cs1 in the comment because it appears nowhere in this class, and I can't tell what it refers to.

I only retype the field and the constructor parameter. Keeping the name labelState avoids touching the MatchCard call and the assignments. Renaming it would spread churn into call sites for no benefit. What still needs a look is every place that constructs ScreenContentRenderer: each must pass a SportsViewModel in that slot. MatchCard's own parameter type must also accept SportsViewModel, or the call stops compiling.

The risk the comment warns about still applies. Several MutableState and Function0 values sit next to each other, so a swapped pair would compile. I keep the argument order exactly as it is. A test should pin down two things. It should render MatchCard through this renderer with a real sports view model in the labelState position and confirm that the labels come from it. It should also check that primaryAction and secondaryAction fire their own callbacks, so that swapped neighbours would be caught at runtime.